The project-monitoring properties handler only takes a yes/no flag for which parts of the project structure it covers, and it has no slot for a further property group. We need to choose the structure scope more precisely and be able to control that extra group. Every existing monitoring and booking-limit dialog should keep behaving exactly as it does today, with the new group hidden.

Right now this panel builds a `ProjektUeberwachungHandler` with `true` as its first argument and six read/write states. The first four come from `rwUeberwachung` and the last two from `rwBuchungsbeschraenkung`. The other panels pass `false`. The boolean probably says whether the handler reaches below the project element into the rest of the structure, but a yes/no cannot express further scope variants. Adding a second boolean would soon give combinations that mean nothing. So I replace the flag with a structure-type value. `true` maps to the variant covering the full chain, `OK_PROJ_PSE_AP_RSS`, and `false` maps to `OK`. The handler also gains a seventh read/write state, and every caller passes `ReadWriteState.HIDDEN` there for now. This panel has no right that governs that group yet.

The constructor signature changes, so every caller has to move together. That includes `BuchungsBeschraenkungPanel` and the other `ProjektUeberwachungPanel`, plus any caller I have not yet checked. The key risk is a wrong mapping. A test should pin that each dialog shows the same properties as before, at the same structure levels, and that the seventh group never appears while it is HIDDEN.